The activity start test taps the score results' next button at a spot where the button no longer is. The panel now sits at the top, right of the middle, not top right. The tap should land on the button again, so the test reaches the main menu (screen 521) after a won level and checks progress.

In PopPActivityStartTest, two places win a level in one round with winTheLevelInOneRound and then tap (360, 180). That point is meant to hit the score results' next button. The comment describes that button as the panel at the top right. The test then waits up to 10000 ms for screen 521 and checks getCurrentSubIndex, or checks that the saved LevelSet differs from the old one. The score results layout has the next panel at the top, a bit right of the middle, so the old point probably misses it. The wait for 521 then times out.

I point both taps at (297, 57), which falls on the panel in its current place, and I rewrite the comment to match. Both call sites need the same coordinates. The test should still show that one tap on the next button picks the next level, returns to the main menu, and reloads the saved progress.